The sickness manager no longer builds against the rest of the attendance code, which blocks the sickness and absence request screens. Several calls in it have drifted: the validation-error item factory it uses no longer matches, the scheduler hop for the app-review request is broken, the day and attachment lists coming back from the API can hold null entries, and the failed-upload path passes the wrong value into the error response. I want the manager to compile again and keep its behaviour: same awareness warnings, same submitted sickness data, review prompt on the main thread, and upload errors reported faithfully.

Right now the awareness check builds each warning with ValidationErrorItem.fromValidationError, using the old argument names. TimeOffManagerImpl is moving to ValidationErrorItem.create, which takes error and requestType, so this call has to follow. The review subscription calls `.r(AndroidSchedulers.mainThread())`. The purpose of that name is unclear, and it is not the observeOn step that the subscribeOn(Schedulers.io()) before it calls for. In the mapping to the outgoing sickness, `days` and `attachments` are probably typed with nullable elements now, so passing or mapping them directly no longer type-checks. When no upload URL is obtained, Response.error gets response.message, but the error response wants the error itself, which is response.error.

I'm fixing these at the call sites and leaving the model types alone. For the lists I use filterNotNull. That keeps order and silently drops null entries, and dropping a null day or attachment seems better than failing the whole submission. It does mean a null in the server data vanishes without notice, which I accept here. In the list mapping I return `toSicknessItemResponse(...).data!!` inside mapNotNull. This relies on toSicknessItemResponse always producing data. If that assumption ever breaks, the call throws instead of dropping the item, so I want that stated in a comment beside it. Switching to observeOn restores the plain io-then-main pattern. The self-disposing behaviour in the subscribe callbacks stays as it is.

Other callers of the old factory and of the view model's LiveData probably need the same renames, and the TimeOffManagerImpl call site is moving too. Tests should cover a few cases. The awareness result should carry AbsenceTypes.SICKNESS with the checked start and end dates. Null days and attachments should be filtered out while order is kept. A failed upload-URL lookup should surface the original ApiError. Fetching a list of sickness items should return one item per response entry.